The Compose helpers in ReadingFormatter keep the remembered coroutine scope in variables typed with the opaque name i11. That hides the fact that it is a kotlinx CoroutineScope. Readers can't tell what the object is or what API it offers. These scope variables should be declared with the real CoroutineScope type, consistently with the other classes that handle the same scope, without changing any behaviour.

In three places ReadingFormatter gets a scope from the composer. If nothing is remembered yet, it builds one with f43.E(composer2) and stores it with l0. It then casts the result to i11. The scope is later passed to composer2.i(...) when computing whether a handler must be rebuilt. Another file defines i11 as a typealias for kotlinx.coroutines.CoroutineScope, so casting to CoroutineScope directly is the same cast and changes nothing at runtime. Only the declared type becomes readable. I'll import kotlinx.coroutines.CoroutineScope and change each declaration and cast.

I prefer this to keeping the alias and adding comments, because the type name then documents itself, and the same rename is happening in AppHelpers, HandleKt, ViewModelLambda and the other lambda classes. Callees that receive the scope, such as kf0.f or a60.E, are declared elsewhere and probably still use i11. Since the alias is identical, they should keep compiling, but that needs a look. A test only needs to confirm that the code still compiles and that recomposition keys on the same scope instance as before.